The keyboard factory no longer builds against the current input and painting code. It still uses the old base function type, an old static context field on KeyboardPainter, and catches an exception that container creation no longer throws. Bring the factory in line so the keyboard initialises and refreshes its sizes as before.

Right now KeyboardFactory hands the context to KeyboardPainter through a `context` field. It treats every `FunctionName.getFunction()` result as a `BaseFunction`. Around `ContainerFactory.createContainer` it also catches `ClassNotFoundException`. The functions now implement `com.lansano.wimini.input.controller.SettingsManager`: SingleHandFunction implements it, and PopupManager now types its functions with it. The painter's static context field has a new name, `appContext`. Java rejects a multi-catch of a checked exception the try block cannot throw, so `ClassNotFoundException` has to go while the other two stay.

I can't simply import the controller `SettingsManager`, because the simple name is already taken here by the `SettingsManager.initialize(context)` call. That is probably the dimens one, going by the fully qualified `com.lansano.wimini.dimens.SettingsManager.initialize` call in SingleHandFunction. So in `refreshSizes` I write the controller type out in full, and I drop the now unused `BaseFunction` import. I still need to confirm that the controller interface declares `isReady()`, since the loop calls it before the `SizeRefreshable` cast. The check that matters is that the project compiles. Beyond that, `refreshSizes` should still call `refreshSize` only on functions that are ready and size-refreshable, and the painter should get the context during initialisation.